The settings screen has no way to reach the app-language screen or the feedback screen. Users who want to switch the app's language or send feedback from settings have no entry point. Tapping a language row and a feedback row in settings should open those screens.

SettingFragment wires click listeners on the settings rows (share, GDPR, privacy policy and others) to itself. Its onClick dispatches on the view id, where tvUpgrade, for example, only sends a null result keyed to premiumFragment. There is no language or feedback row in SettingBinding, so neither screen can be opened from here. LanguageFragmentApp already exists as a settings-oriented language screen that saves "pref_language_code" and recreates the activity. I need SettingBinding to expose viewLanguage and viewFeedback LinearLayouts bound through require(). The layout probably also needs those ids, and that still needs a look.

In onClick, I'll navigate directly with ActivityHelper.navigate to R.id.languageFragmentApp and R.id.feedbackFragment, passing no arguments. I won't mimic the null-result pattern, because these rows open real screens. Both destinations must exist in the nav graph, which still needs checking. A test should tap each row and assert the navigation goes to the matching destination.